The service provider builds its serializers, HTTP clients, coroutine scope and provider list through project-local helper objects. Each one only forwards to a standard Kotlin, kotlinx.serialization, kotlinx.coroutines or Ktor call, but a reader can't tell that without opening the helper. The provider should state the library construct it actually uses, so its behaviour is plain at the call site and matches the library names used elsewhere in the codebase. Nothing observable may change: serial names, enum name mappings, client configuration, the supervisor behaviour of the scope and the order of the providers all stay as they are.

ServiceProvider.invoke switches on id and returns a constructed object for each case. Several of those cases go through wrapper objects. EnumSerializers.create and EnumSerializers.createAnnotated build the WeekDay, Month, VerticalAlignment and HorizontalAlignment serializers. HttpClients.create builds the HTTP client in case 17 and the one inside the bid-token service. Coroutines.supervisorJob and Coroutines.scopeOf build that service's job and scope, and Lists.of builds the bid-token provider list. Each of these names hides which library call does the work, and a reader has to chase it down to learn, for example, that the scope really is supervised.

My plan is to call the underlying APIs directly. That means createSimpleEnumSerializer and createAnnotatedEnumSerializer from kotlinx.serialization.internal, the Ktor HttpClient constructor with the same config argument, SupervisorJob and CoroutineScope from kotlinx.coroutines, and Kotlin's listOf. The imports change to match: app.collections.Lists, app.coroutines.Coroutines, app.http.HttpClients and app.serialization.EnumSerializers give way to the library imports. I'm choosing this over keeping the wrappers and only renaming them, because a renamed wrapper is still an extra layer. Other classes that are changing alongside this one move the same way, toward library names such as CoroutineScope, HttpResponse, CompletableDeferred and Preconditions.checkNotNullFromProvides. A direct call reads the same everywhere.

The arguments must carry over exactly. The comments explain why. The WeekDay and Month serializers keep the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", or previously encoded data will not decode. The annotated serializers keep their name arrays in constant order: "top", "center", "bottom" for k_2, and the five names "start", "center", "end", "left", "right" for X_2. The annotation arrays that follow are left untouched, so their lengths still match. Case 17 keeps ConfigBlock(26). The bid-token client keeps a_2(appInfo, deviceInfo, 0).

In the coroutine setup, I keep the bare Dispatchers.dispatcher read in front of the scope, since the comment says it is read for its side effect. The scope is still built from CoroutineContext.combine(job, Dispatchers.dispatcher), and the job stays a supervisor, so one failing child does not cancel its siblings. The provider list stays listOf over the same array, initProvider first and then privacyProvider, because the comment says order decides the hand-off sequence. Swapping the list builder must not reorder anything.

Other code still needs a look. The two enum factories live in an internal package, so the build may need an opt-in or suppression for internal API; I have to check how the module is configured. Other files may still call the wrapper objects, so I need to search for remaining callers before deciding whether those objects can go. The line `kotlin.Unit as ContentUnit` and the other untouched imports stay as they are.

Tests should pin down a few things. The descriptors from ids 0 and 1 report the two Ktor serial names. Encoding and decoding each alignment enum maps every constant to its listed name in declaration order. The clients from id 17 and from the bid-token path carry the same configuration as before. A failing child in the bid-token scope leaves its siblings running. The provider list from that path holds the providers in the same order as before the switch.